The shape selection screen never gets its shape list or unlock position, so the list stays empty and the click handling cannot tell which shapes are open. The screen and its helpers also cannot reach the view model's state, items, selection flag and combined data they need. The screen should load the shapes and the stored unlock index each time it comes to the foreground.

Right now SelectCognitionShapeViewModel keeps shapeItems, stateData, selectedShape and guardedData private. Only shapeIndex is reachable, through getShapeIndexLiveData(). Nothing in the view model ever fills shapeItems or shapeIndex. Other code names fields that are private or do not exist here: the item click task reaches for stateData and primaryLiveData, the loading flag writes to isLoading, and the loader and exception handler post to model.state. So the activity has nothing to observe, and those callers cannot reach the live data they mean. I'll make these four fields public under their current names, so Kotlin callers use them directly and Java callers go through getStateData() and getSelectedShape(). The helper classes then write to stateData and selectedShape. I won't add a separate accessor per field.

For loading I'll add loadShapes(). It launches in viewModelScope, sets shapeItems from ShapeProvider.kidsShapes and sets shapeIndex from ShapeUnlockPositionCoroutine(). The activity calls it in onResume rather than onCreate, so an index unlocked in another screen shows up on return. Setting .value inside viewModelScope runs on the main dispatcher, so postValue is not needed. I still need to check that ShapeUnlockPositionCoroutine returns an Int and can be called from this coroutine. A test should show that after loadShapes the index live data holds the stored unlock position and the items hold the provider's list. It should also show that a second resume refreshes both.